The home-screen ad banner stops at its second ad: the pager reports a fixed count of 2 even when looping is switched on, so swiping or auto-advancing past the last ad goes nowhere. It should wrap around endlessly, with every page showing the correct ad image (ad1, ad2, then ad1 again) so the banner keeps cycling.

Right now getCount in ImagePagerAdapter always returns 2, whatever isInfiniteLoop says. The image URL is built from the raw position plus one, which is only correct because the count never goes past 2. The class already has a getPosition helper that wraps the position modulo size when the loop flag is on, and size is also 2, but the bind code ignores it. So turning looping on changes nothing. I'll make getCount return Integer.MAX_VALUE when looping and 2 otherwise. I'll also build both the logged URL and the Picasso URL from getPosition(position) + 1. That way a high page index still resolves to ad1 or ad2 and never to a nonexistent ad3.jpg. Because memory caching is off, every rebind refetches, so a wrong index would show up right away.

The tag and adClick still carry the raw position. Whoever handles the click probably has to wrap it. I need to check that handler rather than assume it does. AdPagerAdapter has the same gap and needs the same treatment: the count, the list lookup and the click should go through getPosition modulo the list size, and the count must not become MAX_VALUE when the list is empty. Tests should pin down three things. The home pager starts near the middle of the range. Auto-advance moves forward by one. Jumping to page 2 and clicking opens the first ad's detail.